On the disease graph screen, the ranking list sometimes stays empty or out of date after a request finishes. This happens with both the illness ranking for a province and the province ranking for an illness. It shows up when switching between the two views, changing gender, or picking a new province or illness. The user sees no data even though the request succeeded. Whenever an illness or province list loads successfully, it should be shown in `sortCommonLayout`. In the province case, the province sort should also be updated.

Both request methods currently copy `isMale` into a local `male` before calling the open API. Each `onSuccess` then applies the data only if the screen still looks the same as when the request was sent. For illnesses, that means `!onProvinceState`, `provinceId.equals(selectProvinceId)` and an unchanged gender. For provinces, it means `onProvinceState`, `illness == selectIllness` and an unchanged gender. If any check fails, the result is silently dropped and the layout keeps showing nothing or old data.

These guards are fragile. `illness == selectIllness` compares references, so an equal illness held in a different object fails the check. The illness check depends on `selectProvinceId` already matching the `provinceId` passed in. I still need to check whether those fields and `onProvinceState` are set before or after the requests start. I could patch each comparison, for example by comparing illness codes, but then three separate state snapshots would still decide whether valid data appears. So I am dropping the checks. Each successful response will call `setData`, and the province path will also call `updateProvinceSort`. The `male` locals are no longer needed.

The guards did one real job: they kept a late response from overwriting a newer one after a quick toggle. I need to confirm that superseded requests are still handled, whether through `BaseObserver` and `resetData` or through the other files changing alongside this one. A test should switch gender, province and illness, including switching between the two views. After each switch it should check that the list shows the latest successful response and that the province sort follows it.